The abstract base class for rewarded-video helpers is named RewardCommentHelper, a misspelling of "Common", since it has nothing to do with comments. The name misleads anyone reading or extending the reward code. It should be renamed RewardCommonHelper everywhere it is used, with no change in behaviour.

RewardCommentHelper in the helper.comm package is the shared abstract base, extending AdHelper, for every source's reward helper: TT, SMB, ADX, SSP and GDT each subclass it. AdRewardF keeps a map of them and returns one from createRewardAdReq. RewardWrapper keeps the returned helper in locals and passes it to its two loadAd overloads. This test's fallback helper also holds it in a local. The class does shared work, and "Comment" reads as a misspelling of "Common", so the type name should say that.

I rename the class and move its file to match. I keep the package, and a plain rename is enough, with no deprecated alias left behind, because every reference is internal. Every import and declared type has to follow: the factory's map and return type, the wrapper's locals and method parameters, each source subclass, and this test's import and local. Other files probably reference it too and need a search. No logic changes, so the existing reward tests, the fallback path among them, should compile and pass as before.